The app-state classes AppBlockState and AppListState are being moved to new packages (AppBlockState to state, AppListState to app.main). The view model still imports them from y3, so it no longer agrees with the rest of the code. It needs to point at the new locations so the project builds and sample-data generation still works.

Right now AppViewModel imports AppBlockState and AppListState from y3. Inside generateSampleData it also casts screenState's value with the fully qualified name state.AppListState. That gives the file two package spellings for the same list state. Other files are being moved over to state.AppBlockState and app.main.AppListState, including AppViewModelActions and DefaultAppsInitializer, which builds the five sample rows. This file has to follow them. If it doesn't, the types won't resolve, or the cast will name a class that no longer matches what DefaultAppsInitializer produces.

I'll point the two imports at the new packages. I'll also drop the qualifier on the cast so it uses the imported app.main.AppListState. A single import means the file names one type for this state. The other y3 imports, AppEvent, BlockedState and the set-value events, stay as they are. The real check is that the project compiles. After that, a test can call generateSampleData and confirm the five sample rows reach blockedState without a ClassCastException.